The data-binding mappers build their "invalid tag" error messages through a helper in HelperUtils whose name is changing, as part of a wider move to readable names in the binding code. This mapper still calls the helper by its old name, so it will stop compiling once the rename lands. The mapper should use the helper's current name so the project builds. The exception type and the message text for every layout ("The tag for <layout> is invalid. Received: " followed by the tag) must stay exactly as they are.

This part of the mapper is a switch over layout ids. Each case compares the view's tag against a fixed string such as "layout/cart_error_banner_0". If the tag matches, it returns the matching binding, for example TextViewBindingImpl. If not, it throws an IllegalArgumentException. The message is built by passing a per-layout prefix like "The tag for cart_error_banner is invalid. Received: " and the tag to HelperUtils.concatStringObject. The pattern repeats in every case from availability_calendar_brick through vm_brick_revalidate_creditcard.

The need comes from the rename. The helper is going by concatObject, and the surrounding binding code is moving to readable names in the same effort. In CheckoutProductItemBinding, for instance, ViewDataBinding.h becomes IncludedLayouts, Q1 becomes mapBindings, B1 becomes executeBindings and b2 becomes updateRegistration. The other DataBinderMapperImpl, for orderconfirmation_brick_order_confirmation, already switches its call to concatObject. Once the old helper name is gone, every call here fails to resolve and the module stops building, so each throw site has to follow.

There are other ways to do this. I could keep a forwarding method under the old name, but that leaves two names for one helper, which works against the purpose of the rename. I could also replace the helper call with plain string concatenation. That would probably behave the same, but it would break the pattern the other mapper keeps, and it assumes the helper does nothing beyond concatenation, which I haven't confirmed. Renaming each call site keeps every mapper on the same helper and touches nothing else. The prefixes, tag strings, returned binding classes and the switch itself all stay as they are.

On edge cases: the tag can be null when a view was not inflated through data binding. The message then depends on how the helper renders a null argument. As long as the renamed helper has the same body, the output does not change, but I still need to check the renamed method in HelperUtils. The mismatch between constant names and layout names also stays: LAYOUT_FLEXITICREDITCARDOFFERBRICK matches the cyletra_credit_card_offer_brick tag and message. That mismatch is outside this task, and I leave it alone. The explanatory comments about tag validation and the cart_place_order_section example still describe the code correctly, because the control flow does not change.

Beyond this file, I need to search the project for any remaining concatStringObject callers, including every other generated-style mapper and HelperUtils itself, so nothing is left pointing at the old name. Some comments in the binding classes still mention the short names. One says the first B1 sees every field; another mentions localFieldId cases in R1. Those probably need a look so they match the new method names, though they don't affect compilation.

A test should check two things for a few representative layouts, such as cart_error_banner and vm_brick_revalidate_creditcard. First, a view tagged with the expected string returns the expected binding class. Second, a view with a wrong tag throws IllegalArgumentException whose message is exactly the layout's prefix followed by the received tag. A case with a null tag would pin down the null rendering so it can't drift. The build itself is the main check that no call still uses the old helper name.